The video list screen crashes when someone taps a video item or a category tag whose data is incomplete. If a video has no title or source URL, or a tag has no name or view count, the tap takes the app down instead of opening the video or applying the filter. Analytics for these taps should never break navigation; missing values should simply be reported as empty. Separately, thumbnails in the scrolling list sometimes show the wrong picture after rows are reused, and each row's image should always match its own video.

Both click handlers build their analytics payload with Map.of, passing fields straight from the model: item.getTitle() and item.getsUrl() for "video_home_list_click", and the selected item's getName() and getVv() for "video_home_tab_click". Map.of throws NullPointerException on any null value, so one missing field on the server side throws inside the listener, before the Intent is built or the filter is applied. The crash has nothing to do with navigation; it comes from the event reporting. I'll wrap each value in Objects.toString(value, "") so a null becomes an empty string. This keeps Map.of and the existing event keys unchanged. It also turns getVv into a String whatever its type, which is fine for an event payload. I still need to confirm java.util.Objects is imported in this file.

The thumbnail is loaded with Glide asBitmap().fitCenter().into(new SimpleTarget<Bitmap>()). A SimpleTarget is not tied to any view, so when a row is recycled nothing cancels the earlier request, and a late bitmap can land in a row that now shows a different video. I'll switch to a BitmapImageViewTarget built on imageView and keep the existing onResourceReady override, which measures the bitmap. With a view target, Glide links the request to the ImageView and clears the old request when that view gets a new load. One thing to check is whether this code calls setTag on imageView itself, because a view target in this Glide version uses the view's tag.

For testing, I want a list item with a null title and sUrl, and a tag with a null name and vv. Clicking each one should open the detail screen or apply the filter, and post the event with empty strings. I also want to scroll quickly through the list and check that every row ends up with its own thumbnail.